The settings screens and the search and meet-me screens build their rows from bare integer codes. A 0 or 1 marks a section header versus a tappable entry, 0 or 5 marks a contact versus a non-contact in search results, and a 1 asks for "add contact". A reader cannot tell what these numbers mean without tracing the adapters, so it is easy to pass the wrong one. The accessor for the signed-in user is called getUser_2, and that name does not say what it returns. I want these call sites to state their intent by name, and the screens should behave exactly as before.

In the account settings screen, onCreate-style setup creates a URAPIManager from ContainerActivity.getUser_2().getCustomerId() and the Gigya session token and secret. It then fills a list of AccountSettingsRowBean. A comment in the code says the first constructor argument is 0 for section headers and 1 for tappable entries. Every row is built with a literal 0 or 1. The change-password row is added only when gigyaManager.isFromSite() is true, and that shifts the position of every later row. The same 0/1 convention shows up in the localisation settings screen. Search results use 0 and 5 for contact and non-contact rows, and MeetMe passes 1 to processContactAction to add a contact.

The problem is not a behavioural bug. Meaning lives in magic numbers that are repeated across several fragments, and only a comment explains them. The accessor name getUser_2 is unclear about what it returns. Call sites are the connected user's customer id and null checks, so it is the signed-in user. Renaming it to getConnectedUser and routing these codes through named values in the shared Const class makes each call site readable. It also keeps the encodings defined in one place.

I could put an enum on AccountSettingsRowBean, or define the constants inside the adapter. But the bean constructors and the adapter already take ints, and Const is already imported and used elsewhere, for example Const.BuildType in the localisation screen. Named int constants such as SETTINGS_HEADER and SETTINGS_CONTENT in Const fit without touching the bean or adapter signatures. Contact-row types and the contact action code go there too. Changing to an enum would ripple into the adapters' view-type logic for no gain right now.

The values must stay exactly what they were. SETTINGS_HEADER has to be 0 and SETTINGS_CONTENT has to be 1, because the adapter presumably switches on them for view types. The contact row constants must be 0 and 5, and the add-contact action must be 1, or the server call changes meaning. The conditional change-password row keeps its condition, and the list order stays the same. Click handling probably maps positions to actions, so the order matters. The explanatory comment about 0 and 1 becomes partly stale once names are used, so I may trim it. The comment in the search fragment about "type 0" and "type 5" needs a look for the same reason.

Other pieces have to move with this. Every caller of getUser_2 needs updating, including the localisation settings, the search result fragment and MeetMe, plus whatever other files reference it. The rename has to land in ContainerActivity itself. In the search fragment, the cast to SearchUsersResult looks redundant if the event's result is already typed. I probably want to drop the cast and its import while I am in the file, after confirming the event's generic type. Each touched file needs the Const import.

For testing, nothing user-visible should change. A check should pin that the constants keep their numeric values, since the adapters and the API depend on them. I should also confirm that the settings list still renders headers and entries in the same order, both with and without a site-registered account. Search results should still mark contacts and non-contacts the same way, with the signed-in user treated as a contact. Adding a contact from MeetMe should still send the same action to the server.